The framework's base fragment class is now generic over a data type. Several cashier fragments, including the measured-card record list, still extend it as a raw type. That produces raw-type warnings and loses type checking. These fragments should declare an explicit type argument so the module compiles cleanly against the updated base class.

MeasuredCardRecordFragment extends MXBaseFragment with no type argument. It is a paged list of measured-card records filtered by a date range, and it posts INIT_RECORD_SUCCESS or INIT_RECORD_FAILURE through a handler. Now that MXBaseFragment takes a type parameter, the raw use makes javac warn, and any generic members are erased to their bounds. The same pattern holds in NewProductFragment, VerificationFragment, SunMiScanFragment, VerifyScanFragment and probably more fragments.

These fragments don't seem to rely on a specific data model through the base class. So I'll parameterize them with the most general type, MXBaseData, and add the import from info.brilezo.anframe.data, rather than inventing a per-fragment data class. I still need to confirm that MXBaseData satisfies the parameter's bound and that no overridden method signature here uses the type variable. If one does, it must change to match. A plain compile of the module with no raw-type warnings on these classes is the check. Behaviour should stay the same.